The feature factory and the screens that use it still read login state and feature checks through Java-style getter calls, such as `getConfigFlags()`, `getSessionTypeFlags()` and `isEnabled()`, even though this is Kotlin code. This makes the gatekeeping code noisy and inconsistent with the rest of the Kotlin codebase. It also reads awkwardly wherever a check is really a property. I want the factory and its callers to use idiomatic Kotlin access throughout. Every feature must keep gating exactly as it does now, so no screen shows or hides anything differently.

Every factory method in FeatureFactory builds a fresh feature object from `loginFeatures`. It passes the session-type flags, the config flags, or both, sometimes together with a hardware check such as `cameraCheck()`, `telephonyCheck()` or `serviceCheck()`. `createUmsatzFeature` instead passes `UmsatzChecks` wrapping the given transaction. All of this goes through `loginFeatures.getSessionTypeFlags()` and `loginFeatures.getConfigFlags()`. In Kotlin those read as plain properties, so the explicit getter form is just noise. If `loginFeatures` exposes them as Kotlin properties, the getter form probably does not compile at all.

The fix inside the factory is mechanical. Each `getConfigFlags()` becomes `configFlags`, and each `getSessionTypeFlags()` becomes `sessionTypeFlags`. Argument order, constructor choice and the hardware checks stay the same. I am not changing any method signature. That matters for `createCameraFeature` and `createCameraOnlyFeature`, which are `open` and may be overridden elsewhere, probably in tests. Adding a local `val` or a cached flags field on the factory would also be possible. But that would change when the flags are read, so I keep each factory call reading `loginFeatures` at the moment it runs.

The main edge case is timing. Property access compiles to the same getter call whether the property is computed or backed by state that updates after login. I still need to check how `loginFeatures` defines these two properties. If either turns out to be a snapshot taken once, every factory method would still gate on the same session data as it does now.

The callers have to move as well. `createBaseFeature().isEnabled()` and `createReleaseFeature().isEnabled()` become property reads in the payee detail, home and template list screens. The campaign detail screen no longer uses a generic `isEnabled()`: the appointment path asks the active feature `isActive()`, and the message path asks the config feature `isAvailable()`. I need to confirm that these return the same results the old calls did, and search for any other callers that still use the getter form. The template list's `setText` becomes a `text` assignment in the same spirit. It is not related to gating.

A test should pin the wiring. For each factory method, with controlled session-type and config flags, the resulting feature gives the same answer as before. In particular, the flag and active features ignore the session restriction, and the base, release and release-only features all depend on the session restriction alone and agree with each other. The camera, telephony and play-services variants should still combine the flags with their hardware check. The umsatz feature should still depend on the transaction it was built for.